The lily pad block class is full of redundant casts: BlockState casts around state updates, Boolean casts around property reads, and Block casts around registry lookups. Nested chains like the default-state setup in the constructor are hard to read, and the noise hides the real logic, such as the FLOWER harvest and the lily root placement. I want these casts gone so the class reads cleanly, in line with the same tidy-up in the other block classes. Gameplay must not change at all: same default state, same harvesting, same root placement, same water handling.

Today the class wraps almost every state operation in a cast. The constructor builds its default state through three nested BlockState casts. m_6227_ reads FLOWER as a cast Boolean and calls booleanValue on it. The growth path and both placement hooks, m_6402_ and m_6807_, cast RedevModBlocks.LILY_ROOT.get() to Block before taking its default state, then cast the waterlogged variant back to BlockState. The removal hook, m_7417_, m_5573_, m_5888_ and the colour registration do the same.

The casts add nothing. m_61124_ called on a BlockState already yields a BlockState. m_61143_ on a boolean property yields a Boolean that unboxes wherever a boolean is needed. The registry entries probably already resolve to Block, so the Block casts do nothing either. The only cost is readability, and this class has logic worth reading, such as the three copies of the root rule that the comments ask to keep in step. Each of those copies carries the same cast noise.

The approach is purely mechanical. I strip the BlockState, Boolean, Block and Level casts and leave every call, argument, flag value and branch exactly as it is. That means flag 2 for the FLOWER changes, flag 3 for the root, and the Fluids.f_76193_ checks that decide waterlogging. I keep the raw (Property) casts on WATERLOGGED and FLOWER in the constructor and in m_5573_, and the (ItemLike) cast on the water lily item. Those are not plain upcasts of an already correct type, and removing them could change how the generic call type-checks. That is a separate question from this tidy-up, so the compiler should have the final say on the result. The leftover parentheses around the read in m_5888_ are harmless. I could merge the three duplicated root-placement blocks while I'm in here, but that is a behavioural refactor, not a cleanup, so I leave the structure alone and make the same edit in all three copies.

Edge cases are few. Unboxing a property value cannot hit null, because a block state always holds a value for each of its properties. So `!state.m_61143_(FLOWER)` behaves exactly like the cast form. The harvest condition keeps its order: client check, then FLOWER, then the shears check. The removal hook still compares against the lily root block, so pads standing on other blocks are unaffected. If any registry field turns out to be typed more loosely than Block, the build fails loudly rather than misbehaving, which is the check I want.

The same cleanup goes into the sibling block classes: the cookie block, the seafoam block, the pineapple crop and others. Doing them together keeps the style consistent. None of those edits should change behaviour either, and each needs the same compile check.

Because nothing should behave differently, tests should pin down the current behaviour. A freshly placed pad is not waterlogged on dry ground, is waterlogged in still water, and has FLOWER false. Growing it sets FLOWER true and places a lily root below, waterlogged only when the space below holds water. Using shears on a flowering pad clears FLOWER, drops one water lily, plays the sound and damages the shears by 1. Breaking the pad removes a lily root beneath it. A waterlogged pad reports still water from m_5888_.